The device-clean contract's parameter names and comments no longer match what the presenter and activity actually pass. getDeviceCleanList claims a device type and a start and end date plus an isRefresh flag, but callers pass a scenario, page number, page size and a load-more flag. The two toggle status ints are ambiguous. The qrcode callbacks talk about qrcodes, device ids and an error code when they carry a dataValue and qrcode content. Anyone implementing or calling this contract is misled. The contract should describe what flows through it, with no change in behaviour.

Today the View and Presenter interfaces in DeviceCleanContract use names from an earlier shape of the feature. getDeviceCleanList(areaId, eastateId, deviceType, startDate, endDate, isRefresh) is implemented by a presenter that treats the last ints as pageNum and currentPage and the flag as isLoadMore. toggleDeviceStatus(deviceId, status, type) is really a product id, a target state and the state before the request. The presenter needs that earlier state so getDeviceStatus can poll until the status changes. The qrcode callbacks name their first argument qrcode or code, while the activity uses it as the dialog title and reads the second as the content to render. The comment on getQrcodeInfoError even says it carries a code, which is wrong: it carries the dataValue and a message.

Java parameter names in an interface are not binding on implementations, so nothing breaks at runtime. The harm is purely to readers. I'll rename the interface parameters to productId, targetStatus, lastStatus, scenario, pageNum, pageSize, isLoadMore and dataValue/qrcodeContent, and fix the two qrcode Javadoc comments. I'll also align the presenter and activity implementations to the same names. The presenter's toggleDeviceStatus and getDeviceStatus take the new names, and so do its opaque poll holders i and re, which become retryCount and newStatus. Its getDeviceCleanList previously named its first three strings keyword, deviceType, areaId. Those become areaId, estateId, scenario, and are still forwarded to getPickRecordList in the same positions, so the call order is unchanged. getQrcodeInfo becomes dataValue, userId, mac, dictId. Its implementation and callers still need a look to confirm they really pass those values.

Since only names and comments move, a test can't see the rename itself. What it should pin down is behaviour I must not disturb. toggleDeviceStatus sends the target status to the device module and, on success, polls getDeviceStatus with the pre-request status. getDeviceCleanList forwards its arguments to getPickRecordList unchanged in order. Beyond that, the build compiling with every implementation still satisfying the contract is the real check.